Several classes spell out fully qualified platform names inline, for example the SDK version check in the audio routing code and the intent extras in the email helpers, even where shorter references would read the same. The audio router's SDK checks should use the short form so the code is easier to read and consistent with the rest of the codebase. Behaviour must not change.

In AudioRouter, the earpiece branch, the headset branch and isRoutingWiredHeadset each gate on android.os.Build.VERSION.SDK_INT>4. The comment says the routing branches keep the same SDK test as isRoutingWiredHeadset, so a state is read and written through the same path. I want all three to read Build.VERSION.SDK_INT>4 and keep the comparison, the constant 4 and the setDeviceConnectionState calls exactly as they are. Changing only some of them would make it harder to see at a glance that the three checks match. The same kind of tidy-up goes into Singleton, GUI, About and AppUtils, for Singleton.class, KeyEvent.KEYCODE_BACK and the Intent extras.

The real risk is name resolution, not runtime behaviour. AudioRouter needs an import of android.os.Build, and I still need to check whether one is already there. I also have to make sure no other class named Build in the same package or among the imports shadows it, or the short name could bind to the wrong type or fail to compile. Since the logic is identical, a successful build is the main check. A test would only need to confirm that routing and isRoutingWiredHeadset behave as before on both sides of the version threshold.